The captured-data list crashes when a stored scan refers to a session, exhibitor or attendee that is no longer in the local store, and for session check-ins when the originating session is gone. The list should still show every captured row. A missing target should show the raw captured data, and a missing origin session should show its id, so old captures stay readable.

Today the row binding in CapturedDataListActivity looks up the target with Configuration.findSessionById, findAttendeeByUserId or the exhibitor lookup, then calls getName or getFirstName on the result without checking it. A row whose target was deleted or never synced probably gets null back, which throws and breaks the whole list. The session-origin branch does the same when it builds the "From Session: %s" header from findSessionById(json.getOId()). The fix is a null guard at each of these lookups. When the target is missing I fall back to json.getData(), the raw captured payload, because it is the only thing left that says what was scanned. When the origin session is missing I use json.getOId(), because the header is about where the check-in happened and the id is all that remains. I am not skipping these rows. A capture still exists and should appear in the list.

In the test I add one orphan row per case. These cover a session target, an exhibitor target, an attendee target, and a session-origin attendee check-in where both the session and the attendee are missing. The expected strings pin the exact fallback text. That means the raw JSON after the subject label, "Checked in Attendee: " followed by the raw data, and "From Session: 99". The rows keep their order after the existing entries.